The class holding all user-facing strings uses meaningless names such as n.c, n.d_2, n.aA and n.r_3, and so does every place that reads from it. Nobody can tell what a menu label, dialog title or body text is without looking it up, so the MIDlet's screen setup and label dispatch are hard to follow and tests are hard to write. I want the string table to expose readable, descriptive names and to load from the per-variant resource as a plain UTF-8 text file, one entry per line, so translations can be edited directly.

Today the MIDlet's readAppProperties opens "/100" plus resourceVariant plus ".dat" and hands the stream to n.a. Every other use goes through fields on n whose names say nothing. The command labels are n.c through n.h, the quit dialog uses n.i_2 and n.K, the options switches use n.d_2 and n.e_2, and the stage and start lists are n.t_2 and n.r_3. screenForLabel and the in-game menu branch of the command handler compare the chosen label against these fields with equals. Reading any of this needs a side table mapping letters to meanings.

The cause is only naming and the resource format. The screens themselves behave correctly, so I don't want to touch control flow. I plan to replace n with a string table class called Text. It has descriptive static fields such as exit, menu, ok, results, newGame, onLabels, offLabels, stages, startPoints, aboutItems and aboutTexts. A load method reads the stream as UTF-8 text, treats each line as one entry with its 0-based line number as the id, and then fills in the named fields. Every reference in the MIDlet is a mechanical rename. The label checks in screenForLabel, the command labels, the screen titles and bodies, the about-item lookup in show(67, ...), the sound id and file arrays passed to playField.a, and the status messages all read from Text now.

I considered leaving the fields unnamed and having callers ask for a string by line number. That only swaps letters for numbers. Named fields keep each call site self-describing. Building the arrays once at load time also means the main menu list holds the same String instances as newGame, tutorial and the others. That matters because the tests compare sound and music labels with ==, and a fresh lookup each time would break that.

Edge cases in the loader: a trailing newline must not add an empty entry, CRLF line ends lose their carriage return, a leading byte-order mark is dropped, and the two characters backslash and n become a real line break so multi-line bodies fit on one line. A missing line gives "" instead of null, so the equals checks never throw. The stage list stays at 13 entries, and screen 15 still copies all but the last into its 12 slots, so that comment just follows the rename. One thing needs a look: if the resource is absent, getResourceAsStream returns null and the read fails. The new loader probably catches that and sets every field to "", so the comment saying the table "keeps whatever state it had" may no longer be accurate.

Beyond this file, the old class and its data resource go away. Each variant's resource has to become a text file in the new line order, and any other class that still reads n needs the same rename. OptionsTest, NewGameTest and AboutTest switch to the new names: Text.options, Text.onLabels and offLabels, Text.chooseStage with Text.stages, Text.levels with Text.startPoints, and Text.help, Text.helpText, Text.aboutItems and Text.aboutTexts.

A test of the table itself should feed a small stream and check the id-to-field mapping. It should also cover the escape for line breaks, CRLF handling, BOM removal, "" for lines past the end, and that arrays such as mainMenu hold the very same instances as the single fields. The existing screen tests then confirm that menus, titles and label dispatch still line up after the rename.